The account tests keep their own private copies of helpers that other test classes need as well: tapping a view and waiting out the app's click lock, reading a view's text, checking which activity was started next, clearing FileProvider's cached roots, and advancing the main looper. Keeping these copies per class lets them drift apart, and each new test class would have to copy them again. All test classes should use one common version. The registration test should also check what the app itself is responsible for, the stored user id and chat key, rather than opening its own chat connection.

Right now AccountTest defines a private tap(Activity, int) that finds a view by id, performs a click, and then idles the main looper for 400 ms so that RxUtil.click's 350 ms lock runs out before the next tap. It also has a private text(Activity, int) that reads a TextView. assertLandsOnMain reads the next started activity from the shadow, asserts it is not null, and compares the class name with MainActivity. The settings-photo test clears FileProvider's static sCache through reflection, because Robolectric gives each test different folders. The bad-phone check idles the looper for one second with a Duration. All of these are general tools for driving the app under Robolectric, and they are stuck inside one class.

The shared test support class already provides await, awaitSms, signUp, startNext and the other account helpers, so it is the natural place for these as well. I'll move tap and text there and add a helper that checks the next started activity's class and returns the intent, one that forgets FileProvider's cached roots, and one that advances the main looper by a number of milliseconds. I'll change tap so it takes a View instead of an activity plus an id. That means every call site changes to pass findViewById(...), which is a bit more verbose, but the same helper then covers views that don't come from an activity's own tree, such as popup content or views in other screens. Those probably show up in other test classes. The shared tap has to keep the wait of more than 350 ms after the click, or taps that come right after each other get swallowed by the lock.

nextStarted replaces the null check plus class comparison in assertLandsOnMain. The flags check stays where it is, because it is only needed for the main-screen landing. The "nothing started" message goes away with the inline assertion, so the shared helper should give an equally clear failure when no activity was started or when the wrong class was started.

The registration test currently logs into XMPP with the stored id and open_fire_key and checks that the connection authenticates with the right local part. That really tests the server's account provisioning, not the app, and it means this test depends on XMPP connection setup. What the app is responsible for is storing the id and chat key the server gave it. So I'll log in through the HTTP API with loginUser and assert that the server's id and open_fire_key equal what StorageUserUtil stored. The separate assertNotNull on the id becomes redundant, since an equality check against the server's id covers it unless both are null. That case is probably not realistic after a successful login, but it is worth keeping in mind.

Once the helpers move, the unused imports in this file should go: Manifest, FileProvider, TextView, Field, Duration and Map. The xmppLogin reference and the XMPPTCPConnection import need a look to see whether anything else in the file still uses them, since the later test still uses Pai8Sdk's connection. The Looper import stays because shadowOf(Looper.getMainLooper()).idle() is still called directly.

Behaviour should not change. Every existing account test should pass unchanged when run through the shared helpers. In particular, the bad-phone test still expects exactly one toast after the one-second pass, and the photo upload still works after the roots are cleared. Other test classes that move to the shared helpers will show whether the View-based tap fits their needs.